When a child item of a combo or parent order detail is marked served, the parent should be promoted to served once every child has been served. Right now, if the lookup of not-yet-served children comes back as an empty list, the parent is never promoted. It stays stuck, and this branch disagrees with the other three serve checks.

In this branch, when `item.getParentID()` is set, I fetch `getChildOrderDetailNotServed(firstDetail.getParentID())` and compute `isServeAll`. Today it is true only if the result is null, or if exactly one entry remains, that entry is `firstDetail` itself, and `firstDetail` is already SERVED. An empty list, meaning no unserved children at all, falls through to false. The existing comment even admits this breaks from the other three checks. The result is that a parent whose children are all served can stay unserved, which is a bug, not an intended difference.

The smallest fix is to add `listNotCooked.isEmpty()` to the condition. I keep the null case and the single-remaining-self case so behaviour doesn't change when the query still returns the current row. I also update the comment to match. A test should cover three things. With an empty unserved list, the parent is fetched via `getOrderDetailByOrderDetailID` and promoted. With null, or with only the current served child, the result is unchanged. With another unserved sibling still present, no promotion happens.